In AlertActivity, the methods that open Google Maps and the Play Store listing build their intents in an unclear way. They use a raw action string, a generic local variable name, and a meaningless flag call. This should be tidied so the intent code reads clearly, and behaviour must stay exactly the same.

Right now startMap and playStore both build an Intent from the literal "android.intent.action.VIEW" and hold it in a variable called localIntent. startMap also calls addFlags(0). That call ORs in nothing, so it has no effect. The catch in playStore names its exception localActivityNotFoundException, which is noisy for a handler with an empty body. None of this is a bug, but it hides what the code is doing.

I'll use the Intent.ACTION_VIEW constant, which has the same value as the string, and rename the variables to mapIntent and storeIntent. I'll drop the no-op addFlags(0) and shorten the caught exception's name to e. The setClassName pinning to the maps component stays as it is, along with its comment, and so do the empty catch blocks. I'm not touching behaviour here. startMap can still throw ActivityNotFoundException when the maps app is missing, and guarding that belongs in a separate change. A check should confirm that both intents still carry the same action, URI and component.